Several helpers in the app have names that start with "set" even though they only compute and return a string. Examples are the two-digit padding helper used by the countdown displays, the tag-joining helper on the goods detail screen, and the selected-id getter in the classify adapter. The names suggest setters that change state, which misleads readers and makes call sites like setText(setTimeStr(x)) confusing. I want these helpers renamed so each name says what the helper returns. Their behaviour and the on-screen output must stay exactly the same.

In the goods detail activity, setTimeStr(long) takes a number and returns it as a string, adding a leading "0" when the number is below 10. setProTag(String) splits the tag on commas and joins the pieces into a buffer. Neither one sets anything. The countdown code calls setTimeStr for the hour, minute and second fields, and shows 99 whenever the hour total is above 99. The same padding helper, each a public copy of its own under the same name setTimeStr, also lives in LimitBuyActivity, HomeFragment, GroupListAdapter and MyGroupAdapter. ClassifyAdapter has setClassId(int), which returns classId for type 1 and otherwise a CSV of idList.

The trouble is naming only. A "set" prefix on a pure function reads like a mutator, and setText(setTimeStr(...)) looks as though it has two side effects. I'm renaming the padding helper to twoDigits everywhere it appears, setProTag to joinTags, and setClassId to getSelectedIds. I'm also fixing the ClassifyAdapter comment so it refers to the new name. I considered merging the five padding copies into one shared utility. They are near-duplicates, but that is a structural change rather than a rename, so it belongs in a separate change. Keeping each copy in place and renaming it keeps this step mechanical, with no behaviour change.

Every call site has to move together with its definition. Because the methods are public, something outside these classes may call them. setClassId in particular is probably called from whatever screen reads the selected classification ids, and that caller needs a look and an update. I'll search the project for setTimeStr, setProTag and setClassId to catch callers and layouts that use them. Bodies stay as they are. The 99-hour cap, the "00" fallback when under an hour, the comma splitting in joinTags, and the type==1 branch all keep their current behaviour. joinTags still calls split on its argument directly, so a null tag behaves exactly as before.

A test should pin the padding output: twoDigits(7) gives "07", twoDigits(12) gives "12", and twoDigits(0) gives "00". A countdown should still show "99" in the hour field when more than 99 hours remain. For getSelectedIds, type 1 should return classId and any other type the CSV of idList, and both lists should still be empty after setNewData.